The carrier helper has grown many near-duplicate functions that build the same carrier-pair key sent to the server as tk_idx, plus several differently named checks that all answer one question: is this a main carrier. Screens each pick a different one, and some names read backwards. The goal is a single key builder and a single main-carrier check used everywhere, with the server receiving exactly the same values.

In this dialog, bindPlanRow tags each row with Carrier.pairKey(carrier, subCarrier), which saveAll later sends as MCDP_tk_idx. The 5G click guard and the "-" default text both depend on !Carrier.isMvno(...). Other screens build the same key through toTkIdx, getTkIdx, toIndex, getTokenIndex, toTelecomIndex, getTelecomKey, toCode or carrierCode. They gate features through isPrepaySupported, hasDalmelinFeature or isDeferralSupported, and these probably all test the same main-carrier set. The isMvno name is the most confusing: negated, it guards a toast that says MVNO plans are 4G-only, so it reads backwards. I want one key function that takes a main and an optional sub carrier, and one predicate named after what it actually tests. Logos also become plain properties, not calls.

What matters most is that no caller changes behaviour. Single-carrier call sites such as toCode(carrier) should pass an explicit null sub carrier and still produce the same key. The replacement predicate must return the same value as isMvno did here, so the MVNO toast and the "-" text appear for the same carriers. I still need to check that each removed predicate really matched that set. Tests should fix the key output for each carrier with and without a sub carrier, and give the predicate's result for every carrier. Both should be compared against the old helpers.